The test harness's screen dump shows only text, so radio-button choices can't be seen: a dump never says which option is selected. The wanted outcome is a dump that can optionally mark each radio button as checked or unchecked, in screen order.

Right now Host.texts walks every view under the content root, keeps the TextViews that aren't EditTexts and have non-empty text, and returns their strings. A RadioButton is a TextView, so its label does show up, but its checked state is lost. When a step flips a choice, the before and after dumps look exactly the same.

I'll add an optional radios flag that defaults to false, so existing callers keep the current output. When it's set, each RadioButton gives "(x)" or "( )" in place of its text, at its spot in the traversal. That keeps the order and puts the marker where the radio's own label text would have been, if there is one. A radio with no text still produces its marker, because state matters even without a label. Using mapNotNull over views does both jobs in one pass.

The Start runner should pass true. Probably its started-activity handling also needs reworking. A test should pin that toggling a radio changes which line reads "(x)", and that the default output is unchanged.